The permission handling on the OCR screen is very hard to read. The camera check and the storage check call a permission helper and a callback through names like i_2, c_2, k, e, f, a and b, so nobody can tell from the code what is checked, what is requested, or which callback means granted and which means denied. I want this code to use the permission library's normal, descriptive API, with nothing else changed. The camera and gallery flows, the partial-grant rule and the "never ask again" handling should all behave the same. This matters because anyone who changes these flows has to guess at them today.

The fragment has two entry points. checkCameraPermission first asks i_2.c(requireContext(), CAMERA) whether the permission is held. If it is, the photo capture path or the instant-translation path runs. If it is not, the function builds a request with i_2.k(this).e(CAMERA).f(...) and passes an anonymous c_2 object with two overrides. Override a receives the granted list and an `all` flag, and it returns early unless `all` is true. Override b receives the denied list and a `never` flag. When `never` is true it passes the list to i_2.i. Otherwise it shows a confirm dialog whose retry keeps the same path. checkStoragePermission has the same shape, but it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together before the gallery picker opens.

The behaviour is not the problem. The names carry no meaning. From the argument shapes and the way they are used, these calls line up one to one with the permission library's public API. c is the granted check, k(fragment) starts a request, e lists the permissions, f sends the request with a callback, a and b are the granted and denied callbacks, and i opens the app's permission settings page with the denied list. So I can switch each call to its named form, isGranted, with, permission, request, onGranted, onDenied and startPermissionActivity, and use OnPermissionCallback as the callback interface. The existing comment that refers to i_2.i should be reworded to say that the settings page is opened.

I could also route everything through core.ext.permission.PermissionUtils, since the splash screen already uses it for a grant check. As far as I can tell, though, it only does checks and does not handle the request-and-callback flow. Wrapping the whole flow in a new helper would add a layer and could change the behaviour. A direct rename keeps the control flow exactly as it is and is easy to review.

There are a few details to keep. The `if (!all) return` guard stays, so a partial grant still starts nothing. The two onDenied overrides currently differ: the camera one takes List<String?> and the storage one takes MutableList<String?>. I will keep those signatures and check that both compile against the interface's declared parameter type, rather than unify them without thinking about it. The early-return and dialog-retry logic inside the callbacks stays as it is.

The settings-page path connects to other code. SplashActivity's onActivityResult matches a hard-coded 1025 to detect the return from that page. It should use the library's request-code constant so the two cannot drift apart. I still need to confirm the constant's value, and whether any other screen matches 1025. The same unclear naming also affects the ad code, TranslateCounter and the show functions. There the Google Mobile Ads types should get their real names: InterstitialAd, AdRequest.Builder, LoadAdError, FullScreenContentCallback and its dismissed and failed-to-show overrides. In showInterstitial, show can reuse the local ad reference instead of reading the LiveData a second time.

A test should pin down the behaviour. On the camera path, a full grant launches capture or instant translation depending on the flag, and a partial grant does nothing. Denial with `never` opens the settings page with the denied permissions, and any other denial shows the confirm dialog, whose retry takes the same path. The storage path opens the gallery only when both permissions are held. The splash screen should start progress on return from settings only when the camera permission is granted.